The search results screen still calls the application's old statistics setter and the old toast helper. Neighbouring screens such as the main tab and product list item have moved to the renamed page-tracking call and toast utility. This screen should follow suit, so it builds against the current APIs and records the current page and shows add-to-cart messages the same way the rest of the app does.

Today SearchResultActivity imports com.teldabex.cn.android.common.AppToast. It shows "加入购物车成功" and "加入购物车失败" through AppToast.toastMsg in the add-to-cart callback. When a search succeeds and categorySign is not "CategoryFragment", it calls TeldaBexApplication.getInstance().setStatistics("search_result"). Other screens now call setCurrentPage and ToastUtil.show, so the old names have probably been renamed or removed, and this activity falls out of step. I will switch it to setCurrentPage with the same "search_result" value and to ToastUtil.show with the same message strings. The MobclickAgent events and the categorySign guard stay exactly as they are.

MainTabActivity imports ToastUtil from com.teldabex.cn.android.module.common. ProductListItem imports a ToastUtil from com.teldabex.cn.android.common.toast. I should check which package the class really lives in, or whether both exist, before settling the import. I should also look for any other AppToast or setStatistics callers that remain. A test should check two things. The current page becomes "search_result" only when categorySign differs from "CategoryFragment". The add-to-cart success and failure paths each dismiss the loading layout and show their own message.